Several test classes each walk matches.json by hand to change one match by its id. LiveMatchTest keeps a private helper for this, and HomeTest repeats the loop inline. The tests should share one way to edit a single match, so the duplicated lookup stops drifting and the tests read more simply.

Right now LiveMatchTest has a private static editMatch. It calls Host.editData on matches.json, loops over the "matches" array and hands the object whose "match_id" equals the id to a Consumer<JsonObject>. HomeTest doesn't use that helper. It writes the same loop inline to drop "bow_team" and set the header status for match 9201. That leaves two copies of one lookup. I'll move editMatch into Host next to editConfig, since that is where the other data-editing helpers live and both test classes already reach it. I'm making the LiveMatchTest helper wider in scope, from private to public. Its signature changes from throwing Exception to throwing IOException the way editData does.

Next, I'll point LiveMatchTest's callers at Host.editMatch and drop its now-unused JsonElement and Consumer imports. HomeTest's block shrinks to a lambda working on the match object itself. No match with the id still means no change, as before. Behaviour stays identical, so the existing tests that wait for "Chennai Super Kings batting" and the innings and placeholder tests should still pass unchanged.